When picking a product for a spray, the sheet should only offer templates that the spray doesn't already use, plus the template of the product being edited. This stops the same product being added twice while still letting an existing entry be edited. Looking up a single template by id, with its category, should also work.

Today the controller only lists all templates of type PRODUCT through a raw SQL string, and inserts them. The presenter's findProductTemplate already calls findByIdWithRelations on this controller, which probably does not exist on it yet. I am leaving the raw-SQL style alone and delegating to two fixed DAO queries. loadTemplatesById returns a list, so I take firstOrNull to get a single template or null. loadTemplatesForSpray takes the spray UUID as a string, so I convert the UUID? with ?.toString() and pass null through.

There are a few edge cases. A null spray binds NULL, so the subquery matches nothing and every template is returned. A null current id makes "id = ?" NULL rather than true, so only unused templates come back. The IS NOT NULL guard matters because NOT IN against a NULL would return nothing. The second argument is really a template id, despite being named currentRelationId, so callers need a look to confirm they pass the relation's template id. Unlike the existing list query, the new query does not filter by type, which still needs a look. The DAO interface gains both methods. A test should check that a newly inserted template shows in the sheet and can be saved onto a spray.